The launcher activity logs through a helper whose class and method names are unclear, so nobody can tell from a call site what the call does or at what level it logs. One of those log calls also reads the game host through a field that no longer matches how DownloadHelper exposes it. The activity should use the project's readable debug logging, log the same three messages as before, and still build against the current DownloadHelper.

MUDSainActivity logs three debug messages through OooO00o.OooO00o: the raw host config it fetches, the host after it falls back to the cached preference value, and DownloadHelper.GAME_HOST once fetchConfig has run. The dependent files are moving from that helper to Timber. There, the OooO00o variant becomes Timber.d and OooO0O0 becomes Timber.e, so here each of the three calls maps to Timber.d, with the same format strings and, for the first two, the same arguments. DownloadHelper is also switching to clearer names, and the value I log after fetchConfig now has to come from DownloadHelper.baseUrl instead of GAME_HOST. I am keeping the "DownloadUtils.GAME_HOST" label text in the message so log searches still match, although it no longer names the field being read.

Behaviour should not change. The config caching, the fallback to the stored preference, the JSON parsing and the billing refresh all stay as they are. I could rename the variables and the odd activity name in the same pass, but that widens the work and affects files outside this set, so I am leaving it. What still needs checking: whether a Timber tree is planted in the Application class, since without one these messages are silently dropped, and whether any other code still reads GAME_HOST. A useful test plants a recording tree, runs fetchConfig, and checks that each message arrives at debug level with the expected argument, including the baseUrl value.